The news feed's single-image and multi-image item providers each hardcode their view type as a bare 0 or 1. The adapter, the entities and both providers must agree on these numbers. A mismatch or collision would quietly route items to the wrong layout. The values should come from one shared, named definition.

Right now MultiImageItemProvider.viewType() returns 1 and SingleImageItemProvider.viewType() returns 0. Each one's Javadoc warns that its number must differ from the other's. That rule is enforced only by the comments. The multiple-item adapter routes an entry to whichever provider reports the matching type, so any code that tags an entry with an item type has to repeat the same literals. Nothing links them if someone renumbers or adds a third layout. I want the numbers defined once, as constants on NewsMultipleItemRvAdapter, since that adapter owns the routing. Both providers should reference those constants, and their comments should name the constants instead of raw digits.

I need to check where the entities get their item type and where the adapter registers or maps providers. Those places should use the same constants too, or the duplication just moves somewhere else. The constants should keep 0 and 1 so that existing data keeps its behaviour. A test should check that the two providers return different types and that each matches the type the adapter assigns to single-image and multi-image entities.